The binding classes for our layouts, such as EmojiReactionComponentBinding, call the data-binding base class through single-letter helpers, ViewDataBinding.b and ViewDataBinding.f, in their deprecated bind and inflate overloads. Those names say nothing about what the calls do. They also probably no longer match the public static entry points of ViewDataBinding, which are named bind and inflateInternal. The deprecated overloads should call those named entry points so that the bindings compile against the library and read clearly. Their behaviour for callers stays the same.

Right now the deprecated bind(View, Object) in EmojiReactionComponentBinding passes the view, R.layout.sb_view_emoji_reaction_component and the component object to ViewDataBinding.b, then casts the result. The two deprecated inflate overloads do the same through ViewDataBinding.f. One forwards the caller's parent and attach flag. The other passes a null parent and false. The comments say the cast only holds for views from this layout, that attach=true adds the root to the parent, and that with no parent the root stays detached. The short names b and f are unclear. I read them, by their arguments, as the base class's bind and inflateInternal, and I'll confirm that against the ViewDataBinding the project builds with.

The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same arguments in the same order: layout id, parent, attach flag, component. The casts and the @Deprecated annotations stay as they are. I could instead make the deprecated overloads delegate to the newer non-deprecated ones. That would change which component object is used, so I'm keeping the direct base-class calls. The null-parent overload must keep passing null and false, so the root's layout params are still not applied and nothing is attached.

The same rename is needed in UserListBinding, UserListItemBinding, OtherFileMessageComponentBinding, MyFileImageMessageComponentBinding and the other generated bindings. A search for ViewDataBinding.b( and ViewDataBinding.f( should come up empty afterwards. A test should inflate each layout with and without a parent and check that the returned object is the expected binding type. It should also check that attach=true puts the root in the parent and that the null-parent path leaves it detached.